The annotation processor that generates Kotlin interfaces from classes marked with @Interface should build against the newer KotlinPoet and kotlin-metadata releases. Their APIs have moved, and the processor and generator also rely on Java-style getter helpers. I want the generator brought onto the current library APIs, with output unchanged for users of the annotation.

Today KotlinGenerator gets its package name from getPackageName(element) and the output file name from getInterfaceFileName(element). It turns qualified names into class names with getAsClassName(qualifiedName), builds type variables through TypeVariableName.get, and finds the output directory with getGeneratedDir(). The newer KotlinPoet builds type variables through a TypeVariableName(...) factory call. The processor also has to move from getKotlinMetadata to kotlinMetadata and override process with a plain Set<TypeElement>. Because I am touching this code anyway, I want the lookups to read like Kotlin properties: element.packageName, element.interfaceFileName, qualifiedName.asClassName and generatedDir.

I could keep the get-style functions and only patch the TypeVariableName call, but that leaves two styles side by side. Instead I will turn the helpers into extension or member properties wherever they are defined, so I still need to find and convert those definitions. In write, I read this.generatedDir into a local so the null check smart-casts. The processor also needs to supply messager for MessagerSupport, which I can take from processingEnv. The Interface annotation keeps value, excludeProperties and excludeFunctions with their defaults, so the interface naming rule stays the same: an "I" prefix on the simple name when value is blank. A test should check that the generated file's package, file name, type-parameter bounds, variance and nullable parameterized types are the same as before.